The investment record list colours the amount red by passing the raw number 18 as the span flag. A comment is the only thing explaining what that number means. Readers and maintainers should see the intent directly in the code. The displayed result must stay exactly the same, and the debt record list should be cleaned up the same way.

In InvestRecordAdapter, the amount line is built from the label "投资金额：" followed by investRecord.amount. A red ForegroundColorSpan is set from index 5 to the end of that string, so only the amount is coloured. The flag argument is the literal 18. The comment above it says 18 is SPAN_INCLUSIVE_INCLUSIVE, and that matches the framework value. A reader still has to trust the comment, and if someone edits the number the comment silently becomes wrong. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE instead, which needs the android.text.Spanned import, and drop the part of the comment that decodes the number.

The behaviour stays identical because the constant's value is 18. The try/catch fallback to plain text does not change. DebtRecordAdapter repeats the same pattern with investRecord.originAmount, so I'll apply the same edit there. A check should confirm that the span still starts at index 5 and ends at the string's length with inclusive-inclusive flags, so only the amount is red.